The home live-list fragments each reach the cover helper, the refresh layout and the main-thread handler utility through different, unclear names, such as `a()`, `update()`, `bind()`, `updateCovers()` and `refreshCover()`. I want all of them to use one consistent set of descriptive calls, so the shared cover-update flow reads the same everywhere and is easier to maintain.

Right now LiveNewPeopleFragment binds its RecyclerView with `coverHelper.bindRecyclerView`. On message 11 it calls `coverHelper.updateCovers`. It refreshes through `refreshLayout.a()`, posted 500 ms later via `HandlerUtil.instance`. The sibling fragments do the same jobs under different names: `coverHelper.a`, `bind`, `update` and `refreshCover`. HomeBaseFragment schedules message 11 using `coverHelper.getRefreshDelay()`.

I'm moving every caller onto one vocabulary. The helper calls become `attachRecyclerView`, `loadVisibleCovers` and `getIdleDelay`. The refresh call becomes `refreshLayout.autoRefresh()`, and the handler utility is reached through `HandlerUtil.INSTANCE`. Behaviour is meant to stay the same: the scroll to position 0, the 500 ms delay and the single queued message 11 are all unchanged. This has to land together with the cover helper, the refresh layout class and the handler utility, otherwise the build breaks. I should also grep for any remaining caller of the old names. A test should confirm that message 11 still loads the visible covers and that the delayed refresh still fires after scrolling to the top.